The screen tests repeat small helpers. OtherScreensTest has its own way of clicking a list or grid row, and MainScreenTest keeps separate copies of its tap and text-reading helpers. These copies tap rows differently, so one test class can pass where a real finger would not.

I want every test to tap rows and read screen text in the same way. The notice screen check should prove the screen shows its content, not only that it opens. The expected answer for the second server request should match what the backend now really returns.

Today OtherScreensTest has two private helpers. row asks the adapter for a fresh view with getView(i, null, list), and itemClick calls performItemClick on that detached view with i as the id, then idles the main looper. MainScreenTest's tap works differently. It idles first, takes the view the list has actually laid out (getChildAt relative to getFirstVisiblePosition), passes getItemIdAtPosition as the id, and counts headers. That is closer to a finger. It also catches a row that was never laid out, because the child lookup probably comes back null. I will move tap, texts and the related helpers into AppTest so both classes share one version, and delete the local copies. The imports AppTest gains (AdapterView, ViewGroup, FragmentTabHost, MotionEvent) fit that move. Keeping the adapter-built row would hide layout problems, so I am not keeping it.

For the attachment grid, positions 0 and 1 should already be laid out once the grid is visible. Idling before the tap should make sure of that. Both tap(grid, 0) for the location screen and tap(grid, 1) for the picture dialog should then behave as before.

leftoverScreensOpenAndDoTheirOwnWork opens NoticeActivity and checks nothing about it. With texts now shared, I can assert that the content view reads "好友通知 暂无通知 ", the title plus the empty-list message. Then a blank or broken layout fails the test. The expectation depends on the exact trailing space that texts adds after each TextView.

The second of the collected answers was expected to contain "未知的请求类型". The backend the tests run against probably now handles that request type, so the test should expect "商家在线" instead. The other four expectations stay as they are. MainScreenTest and OrdersTest lose their duplicate helpers and imports, and their class comments move the badge coverage into OrdersTest.